The view setup in the past-shop-run screen still casts every findViewById result by hand, for the title, the menu and info layouts, the list, the empty-state text and the drawer layout. These casts are redundant and clutter the code. They should go so the setup reads cleanly, with no change in behaviour.

Right now initView and initDrawerLayout cast each findViewById result explicitly, to TextViewInsightLight, LinearLayout, ListView, TextViewArialRegular and DrawerLayout. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts pure noise and a source of lint warnings. Dropping them leaves runtime behaviour the same. If a layout ID points at the wrong view type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. I'm only touching the assignment expressions. mLlInfo.setVisibility(View.VISIBLE) and the fragment setup comment after the drawer lookup stay as they are.

Inference only works when the target has a concrete declared type. Each of these fields is already declared with its exact view type, so every assignment resolves. This relies on the compile SDK providing the generic findViewById, which is probably the case given the lint hint behind this cleanup, but I should confirm it. A new test isn't really needed. The screen should still inflate and show its title, list and drawer as before.